The shared request helpers (submitWithFileLogic, loadRequestLogic, submitLogic) are called with different parameter names from screen to screen, such as flow, success, onSuccess, response and successAction. This makes the call sites hard to read and easy to get wrong. They should all use one naming scheme, and the customer inquiry edit screen needs to follow it like the others.

In WoCustomerInquiryEditFragment, the submit path calls submitWithFileLogic with the selected images as the first positional argument. The flow lambda takes the value the helper hands back, builds the positional InquiryOrder and emits the result on Dispatchers.IO with composeDeny(true). The success lambda shows "操作成功" and calls finishWOAction(WOActionEvent(true)). The helpers are being moved to one scheme: submitFlow for the flow-building lambda, successFn for the success callback, submitFn and fileList where those apply. Once that lands, the named arguments flow and success here no longer match, so this call has to be renamed as well.

I keep the arguments named and do not fall back to positional or trailing-lambda form. Two lambdas side by side are easy to swap, and the InquiryOrder body already depends on argument order, so I don't want another place where position matters. Only the two labels change. The lambda bodies stay the same, including where the passed-in value sits in InquiryOrder. The other view models' calls need the same renaming. A check should confirm that the screen builds, and that a submit with images still shows the toast and finishes the work-order action.